The draft league trades rules test reorders waiver/RFA requests using a request shape the API does not accept. It sends a league id and `order[n]` keys, so the reorder step does not exercise the real contract. The test should send the shape the endpoint expects so that it verifies the actual reordering behaviour.

In the test, after two waiver requests are created for `free[0]` and `free[1]` with user positions 1 and 2, `api.rfaManageOrder` is called with a map holding `league_id` and `order[0]`/`order[1]` set to request ids. The next assertion expects `getWaiverRequests(LEAGUE)` to return `free[1]` then `free[0]`. The endpoint probably identifies each trade by id and takes an explicit position, so the old keys either get ignored or rejected, and the reordering never really gets tested.

I'll build the map as `trades[i][id]` and `trades[i][position]`, putting `requests[1]` at position 0 and `requests[0]` at position 1, and drop `league_id`. Whether the server really needs no league id is worth checking against the endpoint, but the ids presumably scope the request already. The positions are zero-based while the returned `userPosition` values are 1 and 2, so I should confirm the server does that mapping. The existing assertion on the swapped `newPlayerId` order stays, and it pins down that reordering takes effect.